The connected-state branch of GattCallback's connection handler is noisy to read. It builds the log message's arguments with an explicit Object array and manual Integer boxing, and it casts the discovery delay to long. The behaviour should stay exactly the same, including the log text and the 1000 ms delay, but the code should read plainly.

When the connection comes up, the callback stops scanning, broadcasts actionGattConnected, and logs the state through infoSafe. It then posts a DiscoverServicesRunnable on delayHandler after 1000 ms. The format call wraps discoveryServiceState and BluetoothLeService.connectState in Integer.valueOf inside a new Object[]. Varargs and autoboxing already do this, so the wrapping adds nothing. The (long) cast on 1000 is also redundant, because an int literal widens to long automatically for postDelayed. I pass the two values straight to String.format and drop the cast.

One edge case needs checking. %d still needs integer-typed arguments, so discoveryServiceState and connectState must be int or another integral type. If either were a String or a boolean, the format would throw at runtime. I should confirm their declarations first. This is a pure cleanup, so nothing else changes. A test, if one is worth writing, would check that the connected path still logs "STATE_CONNECTED state[x] mBleState[y]" with the right values and still schedules discovery after 1000 ms.